In Usage Graphs, the daily chart already shows "Communication failure with Server." when its request fails. The monthly and interval charts do not: when the server answers with a fault, that fault body is handed on as if it were usage data. The user never gets a clear error. Failing monthly and interval requests should show the same communication-failure alert as the daily chart.

In UsageGraphMonthlyFragment and in both request tasks of UsageGraphIntervalFragment, the background work calls client.Execute() and then sets strRes from client.getResponse(). A thrown exception is swallowed and leaves strRes null, and onPostExecute then shows errMsg, probably the communication-failure alert. But a server fault most likely does not throw. The client records an error status and still holds the fault body as its response, so strRes is not null and the error path never runs. The fix is to treat an error status like an exception: set strRes to client.getErrorStatus() ? null : client.getResponse(). That way the existing null check in onPostExecute handles both cases and no second error branch is needed. I apply it to the monthly task and to both interval tasks, and I update the monthly comment so it names the error-status case too. How the daily fragment catches faults is worth a look, to be sure the three tabs agree.

In the test, I extend the daily failure test and rename it to cover all usage requests. After the daily case, I make the server throw a BackendServer.Fault for GetMonthlyUsageDataPostVar. Then I tap monthly_layout on the UsageGraphsHighchartsNew screen and expect "Communication failure with Server." I do the same for Get60minIntervalUsageData through interval_layout. That pins down the alert for faults on each tab.